The hand-written Moshi adapter for `ServiceParameter` ignores the `adjustmentProperties` field that the model now carries. When a service parameter is read from JSON, any `adjustmentProperties` object is silently skipped. When one is written out, the field is dropped. Round-tripping a parameter therefore loses its adjustment settings. The adapter should read and write `adjustmentProperties` as an optional, nullable value, the same way it treats `displayName` and `validationType`. Existing payloads without the key must still parse, and the default handling of the three flags must keep working.

The adapter selects keys through a fixed options list of key, value, type, displayName, validationType, isMandatory, isChangeable and isVisible. Each one goes to a local variable. Key and value are required. The three booleans start with false placeholders, and a mask records which of them were actually read. If all three flags are present, `fromJson` calls the primary constructor with named arguments. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes the positional arguments, the mask and a null marker. `toJson` writes every field in order. Nothing handles `adjustmentProperties`. An unknown name is probably skipped, so the value is lost on read and never written.

I'll treat the new field like `validationType`. I add a dedicated `adjustmentPropertiesAdapter` built from `ServiceParameter.AdjustmentProperties`, a nullable local that starts at null, and a new options entry. I append that entry at the end of the options list so it gets index 8. Appending keeps the existing indices 0 through 7 and their `when` branches unchanged. The field is nullable and optional, so the branch just assigns the adapter's result. There is no required-field check and no mask update, because a missing key leaves it null. The doc comment at the top of the class also needs to name it among the fields that may be absent or null.

The harder part is the reflective path. The synthetic constructor's signature follows the declaration order in `ServiceParameter`. The model probably declares `adjustmentProperties` right after `validationType` and before the three flags. If so, `getDeclaredConstructor` must list `AdjustmentProperties::class.java` in sixth place, ahead of the three `Boolean` classes. The positional `newInstance` call must pass the value in the same slot, and the flags move to params 6, 7 and 8. I'll update the parameter-number comments to match. A mismatch here only shows up at runtime, as a `NoSuchMethodException` or an argument type error. I need to check the actual declaration order in the model before committing to this signature.

The mask bits for the flags are tied to parameter positions in the defaults constructor. Putting a parameter in front of the flags may change which bit belongs to which flag. I need to check the bit constants cleared in the flag branches against the new ordering, and not assume they still line up. The fast path that uses named arguments does not depend on ordering, so adding `adjustmentProperties = adjustmentProperties` there is enough.

For writing, I'll emit `adjustmentProperties` right after `validationType` through the new adapter. This mirrors how `displayName` and `validationType` are written. Whether a null is actually written follows the writer's serializeNulls setting, as it does for the other nullable fields.

Tests should cover several cases. The first is a full round trip with a populated `adjustmentProperties`. The second is JSON without the key, which should give null, and the third is an explicit JSON null. Each of these should run both with all three flags present (direct constructor) and with some flags missing (reflective constructor). In the reflective cases, the test should assert that the omitted flags take the constructor defaults and the supplied ones keep their values. That confirms the constructor signature, argument order and mask all agree. A payload missing `key` or `value` should still fail as before.